When the thorn vine's lash lands on a target that ignores the damage (for example one that is invulnerable, blocking, or in its hurt cooldown), the target is still knocked back. The knockback should only happen when the hit actually deals damage, so the lash behaves consistently.

At the moment the lash resolves, the code checks that lashTarget is non-null, alive, and within REACH + 1.5 horizontally. Then it calls hurt with a mob-attack damage source and the ATTACK_DAMAGE attribute. It ignores the boolean that hurt returns and goes straight on to the horizontal push away from the vine. So any target that rejects the damage still gets shoved. The comment above the check already says a failed check means no damage and no charge used, which suggests the follow-up effects are meant to depend on a real hit.

The smallest fix is to fold the hurt call into the same condition. The push and whatever else sits in that block, probably including charge use, then run only when hurt returns true. The stem reset below stays outside the block and still happens either way. A test should lash an invulnerable or recently-hit target and check that its velocity and the vine's charges are unchanged. It should also check that a normal hit still pushes the target and uses a charge.